Date parsing, numeric checks and view-visibility toggling on the deal page go through a scattered mix of overlapping helper classes. Two of those classes, the old general-purpose common helpers and the older string helpers, duplicate what the date and string utilities already do. Sibling screens such as the booking voucher and hotel list are moving off them too. The deal page should use the consolidated helpers so the duplicates can be retired. Deal-detail hiding, default guest count and check-in/check-out dates from deep links and city deals must behave as before.

Today the deal page hides the deal detail and read-more views through the static ViewUtils.setVisible(view, false). It does this in two places: when setting up the detail view throws, and in the else branch where there is no detail content. The default guest count is derived with StringUtils.isNumeric(defaultNoOfGuest) and falls back to 2. Check-in and check-out times come from CommonUtils.parseLinkDate for deep-link dates, when both are non-blank per StringUtils2.isBlank. They come from CommonUtils.parseDate for a city's mCheckInDate and mCheckOutDate. The file already imports StringUtils2 and DateUtils and uses DateUtils.nextDay nearby, so it currently leans on two helper families for the same kinds of work.

The need is consolidation. CommonUtils and StringUtils overlap with DateUtils and StringUtils2. The booking voucher screen is switching its numeric check to StringUtils2.isNumeric and its date formatting to DateUtils. The popup observer is moving date formatting into DateUtils and click handling onto a view extension. Until this screen stops importing CommonUtils and StringUtils, those classes can't go away. I could keep the static ViewUtils call, since it works. But other screens are adopting the imported setVisible extension, and using it here keeps visibility handling in one style. Routing both parsing paths through DateUtils.parseDate, rather than keeping a separate link-date parser, follows the same idea of one date entry point.

The edge cases are where I need care. dealDetailView is dereferenced with !! right above, so it is a nullable property. The static helper accepted it as-is, so the extension has to accept a nullable receiver too, or these calls won't compile. I still need to look at its declaration. The bigger risk is merging parseLinkDate and parseDate into a single DateUtils.parseDate. If the deep-link date string uses a different pattern than the city deal dates, one path would now mis-parse. I need to confirm that DateUtils.parseDate handles both inputs and returns the same millisecond value as before, including on bad input. StringUtils2.isNumeric must also match the old behaviour on empty or non-digit strings, so the fallback to 2 still triggers.

Beyond this file, the CommonUtils and StringUtils imports drop out here, and the same sweep touches the booking voucher and hotel list activities and the popup observer. Other files probably still reference the retired helpers and need the same treatment before those classes can be deleted. Whether ViewUtils is still needed in this file I'll leave to the compiler and linter.

Tests should pin down a few things. The default guest count must resolve to the numeric value for a numeric label and to 2 otherwise. Deep-link check-in and check-out strings in their real format must parse to the same timestamps as before. City mCheckInDate and mCheckOutDate must parse correctly. When detail setup throws, both dealDetailView and readMoreView must end up hidden rather than leaving read-more visible.